On the goods detail page, the recommended goods tiles show the wrong price label. Goods that have a coupon say "折后" (after discount), and goods without a coupon say "券后" (after coupon). The labels should be the other way round, so shoppers can trust what the price means.

In the adapter's convert code in GoodsDetailPresenter, each tile sets tv_is_zk with a ternary on TextUtils.isEmpty(item.getCoupon_info()). When the coupon info is empty the tile shows "券后", and when a coupon exists it shows "折后". That is inverted. The nearby tv_coupon_value line feeds !TextUtils.isEmpty(item.getCoupon_info()) into CommonUtils.getCouponValue as the "has coupon" flag. So the same condition already means "no coupon" when empty. The fix is to swap the two string literals, which keeps the isEmpty check in line with its neighbour rather than negating the condition. Null and empty coupon_info both still count as no coupon, since TextUtils.isEmpty treats both the same.

Other adapters that set the same label may have the same inversion, and that still needs a look. The test should load the detail page, wait for the recommendation list to fill, and check two tiles. A goods item with a coupon should read "券后", and one without a coupon should read "折后".